The system datatype catalogue leaves out the meta types (DataType, NamedTypedValue) that describe datatypes in JSON. A type service built from it cannot turn datatypes into JSON and back, so tests assemble their own list. The catalogue should include them, and this test's expected ids should still match.

Today this test builds a type service from the system catalogue and expects the first locally created record type to get id -1, with ids counting down from there. SystemDatatypes currently holds only ids from AppianTypeLong, apart from Diff, whose id comes from CoreTypeLong. I am adding the BootstrapDataTypes meta types with negative ids to it, so that any service built from the catalogue can describe datatypes in JSON without each caller gluing the lists together. Those meta types sit at -800 to -813. The local id counter probably starts below the lowest negative id already present, so the first created type becomes -814 instead of -1.

I could keep the meta types out of the catalogue, or filter them out in this test, to keep -1. But the point is that the program's one type service carries them, so the test should see the same service a real caller gets. The assertion should state -814 exactly and not just "negative", so any change in how many meta types there are, or where they sit, shows up here. The comment should say why the ids start there. The list-type and importing-state checks that follow need no change.